The launcher keeps the WAPT executable name in a static field, so every launcher shares whichever name the most recent initialize() picked. A Pro launcher and a standard one in the same process can end up running the wrong executable. Each launcher should use the executable chosen from its own Pro setting.

In CLauncherImpl, WAPT_EXE is a static String. initialize() sets it to "wapt" or "waptpro" depending on the instance's Pro flag, and run() builds its command line from it. Because the field is static, a later initialize() on another instance overwrites the name for every existing launcher. The fix is to make WAPT_EXE an instance field and update its Javadoc, which currently describes the sharing. I could keep the static field and pass the name into run(), but storing it per instance matches where the Pro flag lives. run() still depends on initialize() having succeeded first.

The existing test reads CLauncherImpl.WAPT_EXE statically. It has to keep a reference to each launcher and check launcher.WAPT_EXE after that launcher's initialize(). A stronger test would initialize a "false" launcher and a "true" launcher and confirm that the first still reports "wapt". Separately, I'm tightening addAttachmentFolder to skip missing paths, letting deleteFile return the result of dir.delete(), and making the folder-creation helper report a failed mkdirs().